Once a user taps Done on the third slide of the default tutorial, showing the tour again from the same tutorial object leaves it stuck: the Next buttons stop advancing the slides, so the user cannot get past the first slide. Each new showing of the tour should behave like a fresh one and advance normally.

In FETutorialDefault, tapping Done on slide three sets nextTapped. While it is set, the next-button handlers skip viewFlipper.showNext(), so the closing fade-out plays on the last slide. The flag is a field of the tutorial object, and showTour dismisses any old dialog and builds a new one but never clears the flag. A second showTour on the same instance therefore starts with the flag still set, and every Next tap does nothing. The fix is to reset nextTapped to false in showTour, right after the old dialog is dismissed and before the new one is built. A fresh dialog starts on slide one, so a fresh flag is correct. The Done-on-slide-three behaviour does not change. I'll extend the comment in the handler to say that each tour starts the buttons again.

The existing test in FETutorialDefaultTest creates the tutorial inline, so I'll keep it in a local variable. After the Done flow and the saved-preference check, the test calls showTour(null) again on that same object. It clicks btn_tour_one_next, idles the main looper for two seconds, and asserts the flipper's displayed child is 1.